Logging calls across the codebase reach the error reporter in several inconsistent ways. There are different accessors, such as the short `l()` and `getLogger()` alongside `getInstance()`, and cryptic method names like `d` and `f`. This makes logging code hard to read and easy to misuse. Call sites should use one accessor with clearly named methods, so that debug, plain log, info and error calls read obviously. Logged messages and behaviour should stay the same.

In this wait-passenger state, logging goes through `ErrorReporter.l()`. `onExit` calls `d(tag, ...)` for a debug line. The begin-charge path calls `f(...)` for plain log lines: one when the current order or its id is missing, one before showing loading. The charge-response check calls a method with an unclear name, `twohundredfortynineuqqvp`. Other classes reach the same reporter through `getInstance()` or `getLogger()` and use names like `debug`, `log`, `info`, `logError`, `logWithTag`.

I'll route every call through `getInstance()` and map `d` to `debug` and `f` to `log`, matching how `BaseState`, `StateManager` and the other states now read. I'll leave the odd `twohundredfortynineuqqvp` name alone for now and only switch its accessor, because I don't know what it is meant to mean. Message strings, call order and the early return stay untouched. The reporter class and the other callers, including `NormalWaitPassengerState`, need the same renames. A build with the old accessors and method names gone is the main check. A test should confirm the same debug and log text is emitted on exit and on the begin-charge paths.